When a Table is built with a default table, any style whose attribute is absent from the element should inherit the style name from that default table. Today it always falls back to the built-in default name, so inherited customizations are silently lost.

In the constructor loop, `defName` starts as `defs[i]`. The override branch checks `U.isString(defs[i])` and assigns `defs[i]` again, so it never does anything. The `UDOM.getAttribute` lookup also falls back to `defs[i]` directly, which means `def` has no effect. The cause is that a Table only keeps the resolved `JNetTypeLabel` objects in `tps_`. It does not keep the style names it resolved, so there is nothing in `def` to inherit from. I could try to pull a name back out of `def.tps_[i]`, but I'm not sure the label exposes its lookup name. Storing the resolved names in a parallel `names_` array, filled from `tp`, is more direct.

Once `def.names_[i]` exists, I use it as `defName` when it is a non-empty string. I then pass `defName`, not `defs[i]`, as the fallback to `getAttribute`. A null `def`, or an empty entry in it, still falls back to `defs[i]`. A test should build a default table with a custom style name, then build a child table whose element omits that attribute. It should assert that the child resolves the custom style, and that a table with no default still gets `defs[i]`.